When the splash ads finish, the splash ad fragment tells its host activity from a background thread instead of the main thread. The host then touches UI or starts the next screen off the main thread, which can crash or misbehave. The host should always be told on the main thread.

Today SplashADFragment builds an Observable that maps the ad results and then applies delay(3, TimeUnit.SECONDS) before subscribing. RxJava's delay runs downstream emissions on the computation scheduler by default. So the Subscriber's callbacks run on a background thread, and that includes the point where the fragment probably calls the host's onFragmentInteraction. Any view work or activity start the host does there happens off the UI thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the delay, so every callback is handed back to the main looper. I could pass a scheduler to delay, but observeOn states the intent more plainly. It also keeps the timing on the computation scheduler, which is probably what keeps it working under test loopers. The fix needs the rx.android import. A test should host the fragment with two ads in a plain FragmentActivity and record the thread the host is called on. It should then assert that this thread is the main looper's thread.